In the action list, entries without images misbehave. When an entry has no image list, the row can fail to draw correctly. When a row with an image is recycled for an entry without one, it still shows the earlier entry's picture. Rows without images should show no image at all.

Inside the try block of `getView`, the adapter calls `data.get(position).getImgList().size()` without a null check. If an entry's image list is null, this throws. The exception is probably swallowed by the catch at the bottom, which leaves the row half-populated. There is also a second problem. When the list is empty, nothing touches `viewHolder.image`, so a recycled view keeps whatever the last `ImageLoader2.loadImage` call put there. It also keeps its resized layout params and its visibility.

I guard the check with a null test. I add an else branch that clears the drawable and sets the view to `GONE`, and I set it back to `VISIBLE` in the image branch, because a recycled row may have been hidden earlier. A pending async load from the old binding could still land on the view afterwards. I probably need to check whether `ImageLoader2` cancels it. A test should scroll a list that mixes entries with images, entries with empty lists and entries with null lists, and confirm that no row shows a stale image.